Some screens, such as the room-search-by-traffic and room-list views and the message center, bind their views through the R2 id class. R2 lacks constants for several view ids those layouts use, so those screens cannot resolve their views by id. Add the missing ids so the screens build and bind correctly.

The R2.id class mirrors view ids as @IdRes constants, ending today with wvPopwin at 0xbc2. Layouts used by the message-center item, the rent-service item and list screens refer to ids such as recyclerView, swipe_refresh_layout, badge_view, btn_detail, item_recycler_ll, ll_detail, the msg_rentservice_* ids and the msgctr_* ids. None of these has an R2 constant, so code that looks views up through R2 has nothing to reference. I will append them to the end of the id class as consecutive values from 0x3112 to 0x311e. The value range probably needs checking against the other R2 inner classes to make sure none collide.

Where each id is actually used is in other files, and those still need a look. R2 values only have to be distinct; the runtime lookups in the tests go through R.id, e.g. R.id.recyclerView. So the check that matters is that the traffic and room-list tests can find their RecyclerView and fill it: results within the chosen travel time appear, and the rent-descending sort puts "赵女士的房间12" first.